On the recommend screen, loading topics shows a progress dialog that only closes when the request succeeds. If the network call fails, the dialog stays up and blocks the screen. The dialog should close whether the topic request succeeds or fails.

Right now get_topics() sets the default message on getPDM(), fires the request, and calls getPDM().dismiss() only at the end of onSuccess. That happens after the rs_msg toast on a bad status and after handling a good response. The doc comment even says the dialog stays open on failure. Nothing in the handler overrides the failure callbacks, so any failed request leaves the progress dialog on screen indefinitely.

I'll override both onFailure variants the JSON handler can call: the one with a JSONObject errorResponse and the one with a raw responseString. Each calls super first so any base handling still runs, then dismisses. Overriding only one would leave non-JSON error bodies still stuck. A shared finish hook, if the handler has one, could replace the two overrides. I'll update the comment to match. A test should force each failure path and check that the dialog is dismissed.